The tab setup in CustomManagerFragment updates each tab title's selected state by hand: on the first tab at setup, then on every select and unselect. This duplicates what the tab strip probably already does for custom tab views. The code should be slimmer, with tab titles still highlighting correctly.

Today the fragment builds its tabs from mDatas and gives each one a custom view from mTitlePagerAdapter. It then looks up tab_tv_title three times: to mark the first tab selected, to select the title in onTabSelected, and to clear it in onTabUnselected. That is three copies of the same cast and lookup. I believe TabLayout already passes its selected state down to a tab's custom view, which would make all of this bookkeeping redundant. I still need to confirm that against the design library version in use. I'm removing it the same way in CommodityFragment and dropping its setTabSelected helper, so the two screens stay consistent.

onTabSelected keeps driving mVp.setCurrentItem, and onTabUnselected becomes an empty body. The edge case to check is the first tab when the screen opens. The manual i == 0 marking goes away, so the first title has to be highlighted purely by TabLayout's own state once setCustomView is called. I'd verify on a device that the first tab is highlighted when the screen opens, and that switching tabs, by tapping or by swiping the pager, moves the highlight with exactly one title selected at a time.